The dialog cancel and confirm listener interfaces for CommonDialog now live as standalone types in their own listener package, not nested inside DialogCallbacks. The course list adapter still refers to the old nested form and to a ColorUtils it should no longer take from the commonui utils package. The adapter needs to build against the new layout, and the booking-confirmation dialog must behave as before.

In the course list adapter, the booking-confirmation dialog sets up a CommonDialog that cannot be closed by touching outside it. It attaches two anonymous listeners declared as DialogCallbacks.DialogCancelListener and DialogCallbacks.DialogConfirmListener. Cancel calls dialog.dismiss(). Confirm records the item and then sends the request. With the listeners moving into com.common.business.dialog.listener, those nested references no longer match. The method names and signatures stay the same: onDialogCancleClick and onDialogConfirmClick, each taking (View, CommonDialog). So I only need to import the two top-level interfaces and use their simple names. The method bodies and setCanceledOnTouchOutside(false) stay as they are.

A Kotlin caller elsewhere imports DialogConfirmListener under the alias DialogCallbacks so it can keep its call sites. Java has no import aliases, so here I name the interfaces directly, which is also clearer. PushNoticeHelper gets the same Java treatment. The ColorUtils import moves to com.renmera.fitness.main.home3.utils. I still need to confirm that every ColorUtils method this adapter calls exists there with the same signature and behaviour, because a same-named helper could parse or default colours differently. Any other users of the nested DialogCallbacks types in the project also need updating. The check is that the module compiles and that the dialog still dismisses on cancel, ignores outside touches, and runs the booking flow on confirm.